The database class still refers to Room, SQLite and RxJava types and methods by short names whose meaning is unclear, such as a.o.a.b_2, c.a.b_2 and a single-letter u. These names do not match the real library APIs that the DAO and the generated implementation use. The own-message insert also calls a DAO method that the DAO does not declare. The class should build against the real APIs and keep its behaviour: the same three migrations and the same change notifications. The Companion accessor should be callable as getInstance, the name callers are expected to use.

Today the class declares its three migrations as instances of androidx.room.q.a_2. Each one overrides a method a that takes an a.o.a.b_2 and calls u on it with an ALTER TABLE statement. The insert and update helpers return c.a.b_2. None of these names says what it is. The SmsDao interface now returns io.reactivex.Completable and Single. The generated AppDatabase_Impl now overrides createOpenHelper, createAllTables and dropAllTables against androidx.sqlite.db.SupportSQLiteDatabase. So this file is the one still speaking the old vocabulary, and it probably fails to compile against its neighbours. One more mismatch is there too: insertOwnSms calls getSmsDao().insertOwnSms, but SmsDao declares saveMessage(OwnSmsModel) and no insertOwnSms.

The fix is to say what these things really are. The migrations become androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), and u becomes execSQL. The return types of insertSms, updateSms and insertOwnSms become io.reactivex.Completable. insertOwnSms delegates to saveMessage. I keep the fully qualified names rather than adding imports. That keeps the change contained to the signatures, and it sidesteps any clash with the short names the file may still import elsewhere. I could write an adapter that maps the old names onto the new ones, but nothing else uses the old names any more, so it would only keep the confusion alive.

The SQL in each migration stays exactly as it is. Migration 1→2 adds send_order_count and 2→3 adds sent_date to sms_to_send. Migration 3→4 adds content to OwnSmsModel. The version numbers passed to each constructor stay the same too. Room chains these by start and end version, and the open helper in the implementation is built with version 4. That must equal the end of the last migration, so I must not touch those numbers while renaming. The listener notification after each DAO call also stays where it is, so behaviour for subscribers is unchanged.

I am also renaming Companion.getDatabase to getInstance. This is the only change here that is visible to callers. Every call site of AppDatabase.Companion.getDatabase() needs a look and an update in the same change, or the build breaks somewhere else. The class Javadoc and the comment on the volatile INSTANCE field name the accessor, so they have to follow the rename. Otherwise they will point at a method that no longer exists. The body of the accessor, with its try block and the comment about sneakyThrow passing the checked exception through, stays as it is.

A few spots need care. The anonymous Migration subclasses must override migrate exactly, with the @Override annotation kept. With @Override kept, a wrong parameter type would fail to compile rather than quietly turning the override into an overload. insertOwnSms keeps its public name even though it now delegates to saveMessage. Callers of AppDatabase are therefore unaffected by the DAO's naming. Only the internal call changes.

Tests should pin down two things. First, a migration test should open a version 1 database and migrate it to 4. It should then assert that sms_to_send has send_order_count and sent_date and that OwnSmsModel has content. Room's own validation against the schema in createAllTables will catch drift. Second, a unit test should check that insertOwnSms, insertSms and updateSms return the DAO's Completable and notify registered ChangeListeners. A small check that getInstance returns the database set by init would cover the rename.